Story pay success currently travels over the bus as a separate second event-message class, while the rest of the app uses the ordinary event message. We want a single event class for this signal (code 4121), so that after a story purchase the order list still refreshes and the purchase web page still closes.

On pay success, `onReceivedPayResult` posts `new EventMessage2(4121)` and then calls `onPaySuccessEnd`. `onBtnClick` does the same. The rx bus routes by class through `toObservable(...)`. So `OrderListPresenter` and `InternalWebActivity` receive the signal only because they also subscribe to `EventMessage2`. Keeping two near-identical message classes is a trap: if one poster or subscriber moves to `EventMessage` and another does not, 4121 is dropped silently, with no error. The plan is to move every poster and subscriber to `EventMessage` together, and probably retire the second class afterwards. I will search the project for any remaining uses first.

One thing needs checking. The presenter reads `event.code == 4121`, but the web activity switches on `event.type`. I have to confirm which field the `EventMessage(int)` constructor fills, or one listener will stop reacting. `InternalWebActivity.createOrder` is also being pointed at this pay page, so the close-on-success path matters more than before. A test should post success from either path and check two things: the order list calls `refreshNew`, and the web activity finishes.